The Audio509485 audio screen is out of step with its playlist manager's current interface. The screen still asks the manager for its intent prefix, whether a playlist is held, whether it is busy and whether the playlist is saved by names that no longer match what the manager exposes. The screen should build and work against the manager as it is now, with the same behaviour: play intents carry the right prefix, the spinner shows during work, and unsaved expanded playlists get saved on stop.

The manager now exposes its playlist through setPlaylist and getPlaylist, where it used to use setCurrentPlaylist and getCurrentPlaylist. It also has an accessor that returns ACTION_PREFIX, which is probably getActionPrefix. Its state lives in a persisted PlaylistStatus. The activity still calls getPrefix, hasPlaylist(this), isWorking(this) and isSaved(this), which probably no longer line up with that interface. I will not bring those helpers back into the manager. The activity should speak the manager's current vocabulary directly. The PLAYLIST_MANAGER_PREFIX extra takes the action-prefix accessor. The "do we already hold a playlist" check becomes getPlaylist() == null. The spinner condition uses isLoadingOrExpanding(this). onStop compares getStatus(this) against PlaylistStatus.SAVED.

I still need to confirm that isLoadingOrExpanding and getStatus(Context) exist with these signatures. I also need to check whether the old isWorking covered SAVING. If it did, the spinner would now stay hidden during a save, which seems acceptable here. In onStop, any status other than SAVED triggers savePlaylist when the list is expandable, and that includes UNKNOWN and ERROR_SAVING. That is the behaviour I want after a failed save. The Audio509500 screen probably needs the same treatment. The new PlaylistManagerTest already drives both managers through their intents and reads getPlaylist. A test should pin the status broadcasts, the playlist being null before a load, and SAVED after a save.